The route details screen is out of step with the rest of the app. The shared SVG helper, the theme icon model (icon ids and app info) and the text-size-change event now live in one consolidated place with one set of method names. This screen still points at the old packages and old names, so it no longer builds. Other controllers (route list, map, quest details) are moving over at the same time. Please bring this screen onto the shared APIs so the app compiles again, with no change to what the user sees.

Right now this controller imports `FontSizeChangedEvent` from `core.app.base.ui` and `SvgDrawable` from `core.app.base.utils.drawable`. It turns SVGs into drawables with `create(...)`. It looks up icon files through `AppInfo.getIconFile(IconIds...)`, with both classes taken from `start_section.setup.resources`. It colours text with `ThemeUtils.applyTextColors`. None of these match the consolidated code any more. The sibling files show the same story from other angles. `SvgDrawable` has lived in `core.app.common.ui.drawable` and in `app.graphics.svg`, and its conversion method has been called `create`, `createDrawable` or `toDrawable` depending on the file. `AppInfo` has been reached through `getIconFile` and `getSVGFile`, with ids coming from either `IconIds` or `TagAppInfo`. All of that is being collapsed onto one shape. `SvgDrawable` moves to `app.shared.core.graphics.svg` and is converted with `toDrawable(context)`. `IconIds` moves to `start_section.data.model`, and `AppInfo` to `start_section.data.model.app` with `getIcon`.

I could keep a thin local wrapper that maps the old names onto the new ones and leave this file alone. But that would preserve exactly the drift that caused the breakage. The other controllers are calling the shared names directly, so this one should too. The edits are mechanical. I swap the imports and rename `getIconFile` to `getIcon` at every call site: the YouTube fab, the audio fab, length, time and duration. I rename `create` to `toDrawable` in the three SVG loads. I switch `applyTextColors` to `applyTextColor`. The text-size event becomes `TextSizeChangedEvent` from `app.model`.

`getIcon` has to return something with `getAbsolutePath()`, because every caller uses that, so it is probably still a `File`. `ThemeUtils.setFabIcon` takes that return value directly, so I need to check that its parameter types accept what `getIcon` returns. For `applyTextColor` I need to confirm it still takes a context plus several views, since this screen passes `description` and `title` together. If it only takes one view, the call has to be split.

The `onEvent` handler is marked `@Override`. Its parameter type therefore has to match whatever `BaseDetailsController` (or an interface above it) declares. That base declaration needs a look, and it has to move to the new event type in the same step or this file won't compile. It also matters at runtime. The event bus dispatches on the exact type, so whoever posts the size-change event must post the new type. Otherwise this `@Subscribe` method silently never fires.

Behaviour should stay as it is. The null check after each `toDrawable` still leaves the image untouched when an SVG fails to load. The white `SRC_IN` tint and the 100×100 fab icon sizes are unchanged. The handler's rescale of all five texts, including those that attach scales differently per the comment, is out of scope for a package move. I'm not touching it here, though it deserves its own look.

For verification, the first gate is that the module compiles with no references left to the old packages. Beyond that, a test should show three things. The length, time and duration images get a non-null tinted background when the icons exist and are left alone when they don't. Posting the new text-size event reaches this controller and reapplies the scale. The YouTube and audio fabs show the icons resolved through `getIcon`.